Several screens read a chat from a "jid" entry in their intent extras or fragment arguments, and each does its own null check and cast. The chat info screen parses the extra inline. That lookup should be done one way everywhere, so every screen handles a missing entry and a missing bundle the same way.

Today ChatInfoActivity.onCreate reads the "jid" string extra directly from the intent. It finishes if that is null, and otherwise casts Jid.of(jid) to ChatJid. MediaGalleryFragmentBase has its own getArgumentJid that does the same thing over getArguments(), and it also guards against a null bundle. So two copies of the same rule exist, and the activity's copy does not go through the bundle at all. I want one static helper in ArgsUtils that takes a Bundle and returns a ChatJid, or null when either the bundle or the entry is missing.

The activity will pass getIntent().getExtras() to it. I'm using a shared static helper rather than moving getArgumentJid up a hierarchy, because activities and fragments don't share a base here. Because of that, getArgumentJid goes away, and MediaGalleryFragment and StorageUsageMediaGalleryFragment call the helper on getArguments(). ChatInfoActivity no longer needs the Jid import. A test should check three cases: a null bundle gives null, a bundle without "jid" gives null, and a valid jid gives the matching ChatJid. It should also confirm that the activity still finishes when no jid is supplied.